The base activity classes have a public hook misspelled as onFristTimeSetup. Subclasses that want to run code on first launch must override it under that misspelling, which looks like a mistake and is easy to get wrong. The hook should be spelled onFirstTimeSetup, and every subclass override has to use that name. The private fields holding the four transition animation IDs are also named opaquely (startA, startB, exitA, exitB). They should carry names that say which transition each one belongs to. Behaviour must not change.

In the fragment activity base class, the four values from the animation capability array are stored in startA, startB, exitA and exitB. The comment above that assignment already spells out their meaning: start enter, start exit, finish enter, finish exit. doStartActAnim and doExitActAnim pass these pairs to overridePendingTransition. I'll rename the fields to startEnterAnim, startExitAnim, finishEnterAnim and finishExitAnim so the names match the comment. "exit" is ambiguous next to "enter/exit" animation terms, so "finish" names the activity transition and "enter/exit" names the animation role. The indices and argument order stay the same, so behaviour is unchanged.

The first-time hook is a public method with an empty body. The worklet queued from onStartProcess calls it, and only after it returns does it call FirstTimeSetupWorklet.setCompleted(pref). I'll rename it to onFirstTimeSetup and fix the inline comment that names it. Renaming breaks any subclass still overriding onFristTimeSetup, and it breaks silently: without @Override the old method just stops being called, and setup would be marked completed without running. I could keep a deprecated forwarding method under the old name, but a rename is cleaner, so every subclass and caller across the project needs a look and an update, with @Override added.

BaseActivity has the same fields and hook, so I'll rename them there too and fix the "elementes" typo in its Javadoc. A useful test: a subclass overriding onFirstTimeSetup has it invoked exactly once before the completed flag is written, and both animation methods pass the right pair of IDs.